Our coroutine helpers lean on our own copies and wrappers of kotlinx.coroutines internals, such as the fallback delay used in getDelay. These can drift from the library's real behaviour. The helpers should use the library's own default delay and internal machinery so that they behave exactly like kotlinx.coroutines.

Today getDelay takes the context's ContinuationInterceptor when it implements Delay. Otherwise it falls back to ResumeTask.defaultDelay, which is our own value. Sibling code has the same pattern. CompletableJobs builds an EventStore instead of a plain Job. ResumeDispatcher goes through ContextStateFactory and CompleteTask.currentEventLoop instead of the library's updateThreadContext, NO_THREAD_ELEMENTS and ThreadLocalEventLoop. Each copy can diverge from kotlinx.coroutines. In particular, a delay with no interceptor should follow whatever DefaultDelay does in the library.

I could expose the library pieces through some indirection of our own, but that just adds another layer of the same kind. Instead I'll reference DefaultDelay directly. It is internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and it also needs an opt-in to InternalCoroutinesApi for the Delay usage. An interceptor that does implement Delay must still take precedence. ResumeTask.defaultDelay may have no other callers once this lands, and I still need to check that. A test should pin down that a context without an interceptor, or with one that does not implement Delay, resolves to DefaultDelay.